The video search results have no way to narrow or reorder them. This holds for both the standalone video search screen and the Video tab of the combined search. The filter-and-sort sheet that the song and device-music lists are getting should also be reachable from these results. Applied filters should make the video tab search again, so users can find the routines they want without scrolling through everything. The results screen itself should otherwise look and behave as it does now.

When showSearchResults is true, videoSearchRoot fills the weighted Box with ZumbaUiHelpers.searchRequestsScreen(store.videoSearchTabStateManager), and the suggestions overlay is passed false. Nothing on that path lets the user open a filters sheet, although the tab's state manager probably already carries a searchFiltersStateManager. Nothing passes chosen filters back into the tab's events either. A shared filters button is being introduced in app.sheet.SheetViews, and the device-music list now hosts one inside its section header. So I want the video results to use that same entry point rather than build their own sheet.

Rather than change searchRequestsScreen, which is shared, I'll wrap it here in a Column. Above it goes a full-width Row, arranged to the end, holding SheetViews.filtersButton bound to tab.searchFiltersStateManager. Its callback launches on tab.scope and emits FiltersChanged(it) into tab.events, so the tab itself re-runs the search and I don't add a second search path. The Video tab in SearchContentLambda needs the identical wrapper around viewModel.searchRequests so the two entry points stay consistent. The suggestions overlay still renders afterwards inside the Box, so it keeps getting !state.showSearchResults as before. A test should check that applying filters in the sheet emits exactly one FiltersChanged carrying the chosen filters on the tab's events. It should also check that the button appears only while results are shown.